When loading a lesson's questions returns 404, meaning no quiz exists for that lesson, the app routes it through callbacks named for loading and time-up. The user-facing dialog already says no quiz exists. The code path should say what it actually means, so readers and implementers are not misled.

Right now the remote handler in QuizRemoteImpl treats a body code of 404 by calling presenterView.showLoading(). The presenter's showLoading hides the loading indicator and calls view.showTimeUp(). In QuizFragment, showTimeUp actually shows a dialog saying there is no quiz yet for this lesson. So the behaviour is correct, but both names lie. showLoading suggests a spinner starts. showTimeUp suggests the quiz timer expired, which is easy to confuse with the timeUp flag passed to showResultDialog and showFinishDialog.

I am renaming instead of adding new methods beside the old ones, so nothing dead or misleading is left. QuizPresenterCallback.showLoading becomes onQuizNotFound, matching onUnauthorized and onNoData. QuizView.showTimeUp becomes showNoQuiz. Every implementer has to follow: QuizPresenterImpl, QuizFragment, and QuizResultFragment, whose body is empty. The contract javadoc and the handler comment need the same update. Codes 200 and 401 and the fallback showError are unchanged. A test should check that a 404 body calls onQuizNotFound, and that the presenter then calls hideLoading and showNoQuiz only when a view is attached.